The page-drag easing in MultiScreenView gets jerky, or stops easing smoothly, once the device has been running for a long time. The view stores its clock reading in seconds as a float, and on a device with a long uptime that reading is too coarse to measure a single frame. Consecutive readings often come out equal or jump by a large step. Dragging between pages should ease just as smoothly after days of uptime as right after boot. The stored time should stay a float in seconds.

Every place that stamps `lastUpdateTime` converts `System.nanoTime()` straight to float and divides by 1e9. The stamps are taken on each step of a running fling in `computeScroll`, in the `scrollTo` override, when a drag starts in either touch handler, and on each move step. `computeScroll` then reads the clock the same way while `touchState == 1`. It takes the difference as `frameTime` and moves the scroll by 0.75^(frameTime / 0.016) of the remaining gap to `targetScrollX`. The easing is only as good as that difference. A float has 24 bits of mantissa. Once nanoTime is in the range of hours or days of nanoseconds, the float can no longer resolve milliseconds. Successive readings collapse to the same value or jump in big steps, so `frameTime` is zero on some frames and far too large on others. The drag then stalls or snaps.

The fix is to shrink the magnitude before anything becomes a float. I take `System.nanoTime() % 1000000000000L` in long arithmetic first, which bounds the value below 1e12 ns (1000 s). Only then does it go to float for the division by 1e9. At that size float spacing is well under a millisecond, which is plenty for a 16 ms frame scale. I could instead make `lastUpdateTime` a long holding raw nanos, or a double. That means changing the field type and every comparison against it. Keeping the field a float in seconds and bounding the input is the smaller change, and it leaves the easing formula untouched.

The cost is that the clock now wraps every 1000 s. In `computeScroll`, if `frameTime` comes out negative, the reading crossed the wrap, and adding 1000 recovers the true gap. nanoTime may also be negative, since its origin is arbitrary. Java's `%` then gives a negative remainder. I think the same correction still works there: within one 1000 s span the difference is right, and at the boundary it shows up as a negative value close to -1000 that the fix lifts back to a small positive one. A real gap longer than 1000 s between stamps would be misread. While dragging, though, stamps come every frame, and a large `frameTime` only makes the ease snap to the target anyway.

All stamping sites must change together. If any stamp kept the old unbounded conversion, `computeScroll` would subtract readings from two different scales, and `frameTime` would be nonsense. That means the fling-step stamp in `computeScroll`, the `scrollTo` override, both drag-start branches in the touch handlers, and both the left and right move branches. The single place that reads `currTime` gets the same expression plus the wrap correction.

A test should feed `computeScroll` clock values large enough to break the old float conversion. It should check that a roughly 16 ms step gives a `frameTime` close to 0.016, not 0 or a large multiple. It should also pin the wrap: a stamp just below 1000 s followed by a reading just after the wrap must give a small positive `frameTime`. That probably needs the clock read to be injectable, and I still need to look at whether the class allows that.